After saving a property ad, the success dialog shows the wrong message. Editing an existing ad and saving it reports it as newly uploaded instead of saying the post was updated. The choice of message seems never to match the real case. The same problem exists in the other item-entry screen. Users should see "updated" when they edit an ad and "uploaded" when they post a new one. Separately, picking a gallery image opens a stream that is never closed. That stream should be released.

When the uploads finish, the result observer picks the alert text by checking `itemEntryViewModel.itemId.isEmpty()`. An empty id gives `post_updated_success` and anything else gives `uploaded_success`. A new item is marked with the sentinel "ADD_NEW_ITEM", so its id is never empty. An existing item has its real id, which is not empty either. Both cases therefore fall into the "uploaded" branch. The test is also inverted in spirit, since an empty id would suggest a new item, not an update.

Fixing the condition in place seems risky. By the time the success state arrives, `itemId` probably holds the server-assigned id, because the same branch passes it to `itemDetailViewModel.submitQuery`. So I record whether this is an update at the moment the save is requested, in a fragment field set beside `uploadFinished = false`. I derive it as `!"ADD_NEW_ITEM".equals(itemId)`. Putting the constant first means a null id does not throw, and it counts as an update. The observer then reads that field. `ItemEntryFragment3` has the same inverted `isEmpty()` check, so it gets the same treatment, set where `uploadDone` is reset.

In the image-pick path, `BitmapFactory.decodeStream` is given a stream from `openInputStream` and nothing closes it. Wrapping it in try-with-resources closes it even when decoding throws. The existing broad `catch (Exception e)` still handles failures, including errors on close.

Tests should check three things. Saving a new ad shows `uploaded_success`. Saving an edited ad shows `post_updated_success`. The field is set freshly on each save, so an add followed by an edit in one fragment gives the right message each time.